The quality and audio/subtitle dialogs carry needless noise: the factory functions wrap `new` in backticks, and the quality dialog spells out the full package path for `DefaultTrack` inline. The code should read plainly, with behaviour and call sites unchanged.

In `QualityDialog`, the apply click listener checks whether `adapter.selectedTrack` is an `org.android.mateapp.ui.videoplayer.DefaultTrack`. If it is, it calls `applyAction(null)`, because "Auto" means no override. Otherwise it passes the selected track. The companion factory is declared with a backticked `new`. `new` is not a reserved word in Kotlin, so the backticks do nothing and only suggest that something unusual is going on. `AudioSubtitlesDialog` uses the same pattern, so I am cleaning both together.

I'll shorten the type check to plain `DefaultTrack`. That needs an import for `org.android.mateapp.ui.videoplayer.DefaultTrack` in this file unless one is already there, and I still need to check that. Dropping the backticks leaves the JVM name as `new`, so Kotlin callers and any Java callers should keep compiling as they are. I'll still search the call sites to be sure. Behaviour must stay identical. The factory still takes action before the optional cancelAction and forwards them to the constructor as (qualityList, cancelAction, action). A test should pin down that choosing the "Auto" entry yields null and that any other track is passed through.